The process monitor and the code that builds a job's setup commands use bare integers to tag each command and its follow-up behaviour. Command numbers -1, -2 and -3 mean job setup, agent output and condition check. Follow-up codes 0, 10, 14, 20 and 40 say how to wait after sending a command. Readers have to rely on scattered comments to decode these values, and a mistyped number would compile without complaint. The meanings should be expressed by name everywhere these values are built or compared, with no change in runtime behaviour, so the job-running logic is easier to read and safer to edit.

Right now ProcessMonitor branches on raw integers taken from ProcessCommand. getCommandNumber() and the local command variable are compared against -3 to detect condition checks. This drives the INVALID_PATH_CODE handling, the COMMAND_NOT_FOUND and COMMAND_IS_NOT_EXECUTABLE exit path, the failure branch that calls conditionFailed, the success branch that sets conditionListCheckIsSucceed, the retry reset of conditionJobSequenceNumber, and the sequence increment in sendNextCommand. The failure reason text depends on -1 (job setup) and -2 (Agent Output). In the send path, followupType is tested against 20, 10 and 14. Those values set state to WAITING_FOR_COMMAND_COMPLETION or WAITING_FOR_PROCESS_OUTPUT and, for 14, add 4 to logCharsThreshold.

The problem is readability and fragility, not wrong behaviour. Comments such as "-3 is the command number of condition check commands" exist only because the literal carries no meaning. JobProcess builds commands with the same literals: -1 with follow-ups 20, 14, 10, 0 and 40. So the producer and the consumer agree only by convention. A typo like -2 for -3 would silently change which failure branch runs.

I want named constants on ProcessCommand itself, since both sides already depend on that class. The command-number names are JOB_INIT, AGENT_OUTPUT and AGENT_CONDITIONS. The follow-up names are NOTHING, WAIT_FOR_LOG_FILE_GROWTH, WAIT_FOR_LOG_FILE_GROWTH_PLUS_4, ECHO_COMPLETION and PARSE_PROCESS_ID. An enum is a possible alternative. But the constructor and getCommandNumber() traffic in ints, and ordinary commands also carry positive sequence numbers (the tests pass 1). The number field is therefore a mix of real ordinals and sentinel values, and an enum would not fit it. Static int constants keep every comparison and signature unchanged and keep the switch from a pure rename.

The key point is preserving values exactly. Each constant must equal the literal it replaces: AGENT_CONDITIONS is -3, JOB_INIT is -1, AGENT_OUTPUT is -2, ECHO_COMPLETION is 20, WAIT_FOR_LOG_FILE_GROWTH is 10, WAIT_FOR_LOG_FILE_GROWTH_PLUS_4 is 14, NOTHING is 0 and PARSE_PROCESS_ID is 40. The 40 case is probably handled somewhere in ProcessMonitor that I still need to check, along with any other spot that compares followupType or the command number to a literal. The `!= -1` test in the updateToRunning guard also must become `!= JOB_INIT` so setup commands still don't flip the status to RUNNING. Existing comments that mention -3 or "follow-up type 14" can stay as explanation; they remain true.

Beyond this file, JobProcess needs its constructor calls switched over. The tests ProcessUtilTest and TestProcessUtil pass 0 as the follow-up, and those should use NOTHING. Their command number 1 is an ordinary sequence value and stays a literal. I should also look for other platform classes or callers that build ProcessCommand with -2 or -3 and convert them, so no literal survives and drifts from the constants.

Because behaviour must not change, the test to pin down is a small one asserting each constant's numeric value. That guards against someone later "tidying" a value and breaking the wire between JobProcess and ProcessMonitor. The existing ProcessUtil tests should keep passing unchanged in outcome. If there is a ProcessMonitor test that exercises a failing condition check, it should still reach conditionFailed, and a failing setup command should still produce the "job setup command" reason text.